When the saved-for-later screen is paused, for example when a dialog covers it or the user briefly switches away, its data bindings are cleared while the view is still present. On return, the list no longer updates. Bindings should stay active for as long as the fragment's view exists.

Today SavedForLaterFragment clears its bindings in onPause. It calls mViewBinder.clearBindingForViewAndChildren(mView) inside a try/catch that swallows any exception, then calls super.onPause. Pausing is not the end of the view's life, though. The fragment can resume with the same mView, and nothing visibly re-establishes the bindings on resume, so the view probably stops reflecting changes. The teardown belongs with the view's lifetime, so I am moving it to onDestroyView. I am keeping the same try/catch shape so that super.onDestroyView always runs. I am also updating the constructor comment, which explains why mViewBinder is set in the constructor.

The alternative is to keep onPause and add rebinding in onResume. That duplicates the setup in onCreateView and churns the bindings on every pause, so I am not doing it. The case to watch is a fragment on the back stack. Its view is destroyed and later recreated through onCreateView, which presumably binds again, so the lifecycles pair correctly. A test should pause and resume the fragment and check that updates still reach the view. It should also check that destroying the view clears the bindings.